Zero-argument callbacks are typed as `Callback` in some places. The project also has `functions.Function1` and `functions.Function2`, and elsewhere `Callback` is imported from other packages (`app.function`, `function`). Parameterless actions like `AuthScreenLambda`'s dismiss handler should use one consistent zero-argument function type that matches the numbered family, so callers and lambdas line up without mismatched casts.

`AuthScreenLambda` implements `Function2` and keeps an `onDismiss` of type `functions.Callback` next to its `BiometricAuthenticator` and a `kind` selector. The constructor takes the same `Callback`. `AuthComposables.AuthScreen`, which the lambda probably forwards to, takes the navigator as a `Callback` too. `PainterCache`, `CacheRenderLambda` and `ToggleAction` import their `Callback` from different packages, so the same idea is spread across several types. The fix is to move to `functions.Function0`, which fits alongside `Function1` and `Function2`. I'm not adding an adapter between the two types, because that would keep both alive. This class only needs its field type, constructor parameter and import changed. The stored field stays `public final`, so any reader of `onDismiss` has to accept the new type.

Everything that builds this lambda or calls `AuthScreen` has to pass a `Function0`. That includes the remembered-lambda casts in `AuthComposables` and implementers like `ItemClickAction`, `StateSupplier` and `ToggleAction`. I still need to check any other `Callback` implementers I haven't reached. A test should build `AuthScreenLambda` with a `Function0` dismiss handler and check that the lambda passes that same handler through to `AuthScreen` when it is invoked.